The interstitial ad manager's fields have been renamed: the handler is now mainHandler and the MAX interstitial is now interstitialAd. ComparingBrokers still uses the old names in its destroy cleanup. It needs to use the new names so it compiles and still tears the ad down.

When ComparingBrokers is destroyed and adManager is non-null, the cleanup reads adManager.handler and calls removeCallbacksAndMessages(null). That drops pending delayed ad or launch tasks. The cleanup then takes adManager.maxInterstitialAd, destroys it if present and nulls the field. The manager now exposes these as mainHandler and interstitialAd. ShowAdListener uses both new names, MultiHandler uses mainHandler and the timeout runnable uses interstitialAd, so the old references here no longer resolve.

The fix is a straight rename in this block, and the order stays the same. Callbacks are cleared first, so a pending timeout can't call setListener on an interstitial that was just destroyed and nulled. The null check on the ad also stays. Other activities that clean up the same manager probably need the same rename, and I still have to check them. A test should confirm that destroy leaves interstitialAd null and no handler callbacks queued.